The remote DTO classes in com.gallatra.android.data.remote, StatusBannerDto among them, do their equality and null checks through an opaque helper, C3.k_2, called as k_2.a and k_2.f. That name tells a reader nothing, and it ties the data layer to a class whose purpose is unclear. I want these DTOs to use the standard Kotlin runtime helpers for value equality and parameter null checks. Behaviour must stay exactly the same: equals results, and which fields are written or left out when serializing.

In StatusBannerDto, equals compares service, name, title and url pairwise through k_2.a. The serializer's serialize method also uses !k_2.a(value.x, "") to decide whether to write each of the three string fields. A field goes out when beginStructure.A(serialDescriptor) returns true or when the value is not "". Url is tested against null instead. Going by how it is used, k_2.a behaves like null-tolerant equality. Probably it matches Intrinsics.areEqual exactly, and I should confirm that before swapping it. In PodcastShowsResponseDto, k_2.f(decoder, "decoder") reads as a non-null parameter check, which fits Intrinsics.checkNotNullParameter.

The fix is a direct substitution. I drop the C3.k_2 import and add kotlin.jvm.internal.Intrinsics. I am not rewriting with Objects.equals or hand-written null checks. Intrinsics is what Kotlin-generated data classes already call, it keeps the code in the same form as the rest of the serializers, and it adds no new dependency. Kotlin runtime classes are already on the classpath because kotlinx.serialization is imported. The url branch compares against null directly and needs no change.

The same change applies to TagCountDto, SkillsResponseDto, SkillItemDto, PodcastShowsResponseDto and the other DTOs that import k_2. One comment in SkillsResponseDto names k_2.a and must be updated too. Afterwards I need to check that nothing in the package still references C3.k_2. A test should round-trip each DTO: default values must stay omitted, and non-default ones must be emitted. Equals must still hold for equal instances, including those with null urls.